The playback action mask in MediaService is a bare number, 131079L, and nobody can tell which media-session actions it enables without working out the bits. It should state the intended actions by name, so reviewers and later edits can trust it, while the actions advertised to controllers stay exactly the same.

BASE_PLAYBACK_ACTIONS is a raw long that probably feeds the PlaybackStateCompat the service publishes. As a literal it hides its meaning and invites mistakes when someone adds or removes an action. The voice-action mask in MediaSessionDelegate, REQUIRED_VOICE_ACTIONS, has the same problem, so I am rewriting both in the same style. Going by the standard PlaybackStateCompat flag values, 131079 decodes to stop, pause and play plus the prepare-from-URI bit. I will write exactly those four constants ORed together.

The goal is readability only, so the value must not move. One option is to leave the literal and add a comment, but a comment can drift away from the number. Named flags keep the meaning in the code itself. Because the expression is a compile-time constant, nothing else in the service needs to change. A small unit test should check that the new expressions still equal 131079L and 223236L. That keeps any accidental change to what the session advertises from slipping by. After that, the assertions can compare against the named flags.